Screen tests that drive dialogs are flaky in how they find views. The shared `view(id)` helper in the test base class only looks in the latest dialog, and only if it is still showing. When a progress dialog pops up and closes on top of the real dialog, `view` misses the dialog's fields and falls back to the activity. To cope, several test classes each keep their own private copy of a "look in the newest showing dialog" helper. I want the shared lookup to find views in the right dialog on its own, so each test class can drop its private copy.

Right now `ScreenTest.frontDialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. `view(id)` searches that one dialog and then falls back to `activity.findViewById`. The trouble is the progress dialog. It is often the newest dialog shown, and by the time the test looks it has already closed. So `frontDialog` returns null, and `view` goes to the activity even though a real dialog with confirm, content, supplier and similar views is still open underneath. That is why the query, card and purchase tests each have their own private `dv(id)`. Each copy walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first showing dialog that has the id, else `view(id)`.

The fix belongs in the base class, not in three copies. I'll make `view(id)` walk `getShownDialogs()` from last to first. It stops at the first showing dialog whose `findViewById` gives a non-null result and otherwise falls back to the activity, which is what the `dv` copies do. I'll also rework `frontDialog()` to return the most recent dialog that is still showing, rather than only the latest one. I'm making it protected so subclasses can use it. I could just make `dv` protected in the base and leave `view` alone. But then `view` keeps a lookup that is wrong whenever a progress dialog is involved, and tests would have to pick the right helper every time. A single lookup is simpler.

Edge cases. Two dialogs may be showing and both contain the same id, for example `R.id.list` or `R.id.confirm`. The newest showing one has to win, and the reverse walk gives that. If a dialog has closed but is still in the shown list, it must be skipped. If no dialog has the id, the lookup must still end up in the activity.

After this, every `dv(...)` call in the card query, order query and purchase tests becomes `view(...)`. PurchaseTest's `tap` goes through `view` too. Their unused `Dialog`, `View`, `ShadowDialog` and `List` imports can go, where nothing else in the file needs them. The existing flows exercise the change: the filter chip dialogs, sale confirm, printer pick list, and purchase header and search. A good test is one where a progress dialog shows and dismisses over an open dialog, and `view` still returns that dialog's confirm button. Other callers of `frontDialog` should be checked, since it now returns an older showing dialog where it used to return null.